The coupon form's start and end date pickers end on 31/12/2021. Since that date has passed, the only day anyone can pick is that past day, so every new coupon is already expired. Users need to schedule coupons on future dates again.

Both date-picker setups in CreateCouponFragment compare a hard-coded epoch value, 1640969940747, with the lower bound. The start picker takes the earlier of now and that value. The end picker takes the earlier of startMillis and that value. Now always lies after the constant, so minDate collapses onto the 2021 limit and the picker offers one stale day. Moving the constant to a later year would only push the same failure further out. So I read dialog.datePicker.maxDate instead. That is probably the widget's own default far-future limit, though I should check whether anything else in the file sets maxDate. The existing cap still holds, so minDate can never exceed maxDate, and today stays the first selectable day.

The job tests need reworking. They currently accept the picker's default day and expect a 2021 start date and an entry in the expired tab. Instead they should pick 15 January of next year. Before that, they should assert that the picker's maxDate lies past that day. They should then check two things: that startDate is saved for that day, and that the approved coupon appears among the current coupons with the Buddhist year and the picked end time.